The private helper that runs while the game is in its death states (21, 54 and 55) is called advanceClock, but it does not advance any clock. It checks how long it has been since the player's last action and picks what happens next. Give it a name that says what it does, so the tick state machine is easier to follow.

Today tick() calls advanceClock() in three places: state 21 in one switch, state 54 in the same switch, and the shared 54/55 case in a later switch, where state 55 then settles into 54 once belowGroundTile reaches 2. The method compares System.currentTimeMillis() - lastActionTime against 3000L and 2000L. Past 3000 ms it sets GameController.playMode to 2, and it has a separate branch for more than 2000 ms. The name suggests timekeeping, which misleads anyone reading the death-state cases. I'm renaming it to updateDeath rather than adding a comment at each call site, because the name is what readers see in every case branch.

The method is private static, so only this file's callers need updating and no other code can reference it. Behaviour must stay identical, including the strict > comparisons: exactly 3000 ms falls into the 2000 ms branch. The doc comment says "nextState", but the visible line assigns GameController.playMode, so that comment probably needs a separate look. A test should hold each threshold branch at its boundary values and confirm that all three call sites still reach the method.